When a trip is exported as KML or KMZ, the resulting files get no file extension. Only GPX exports end in ".gpx". A KML export comes out as the bare export name, and a KMZ export creates two files with the same bare name. Users then cannot open the files by type in other apps, and the two KMZ files clash. KML exports should end in ".kml" and KMZ exports in ".kmz", with no name collisions.

In getFileExporter, only the GPX branch appends an extension, passing exportFileName + ".gpx" to createExportFileSAF. The KML branch passes exportFileName unchanged. The KMZ branch is worse. It calls createExportFileSAF twice with the identical bare name, once for the intermediate KML document that KMLExporter writes and once for the KMZ archive that KMZExporter produces. Both land in the same directory under the same name, so they differ only by MIME type. How the storage provider handles that is unclear. It might rename one of them or return something unexpected, and either way the user ends up without a proper .kmz.

The fix is to give each created file a distinct, typed name. For KML I append ".kml". For KMZ, the archive becomes exportFileName + ".kmz". The intermediate KML needs a name that cannot collide with a plain KML export of the same trip, so I use exportFileName + "_temp.kml". I could instead tell the user to rely on the MIME type, but some providers don't add extensions, and GPX already sets the precedent of explicit suffixes. The comment saying only GPX adds an extension is now wrong, so I trim it.

Whether KMZExporter deletes the temp KML after zipping still needs a look. If it doesn't, a stray "_temp.kml" file will be left in the user's folder. The stray BC_Helper.getFolderPath call in the KMZ branch is unrelated and I leave it alone. A test should check that KML and KMZ exports produce files named with ".kml" and ".kmz", and that a KMZ export never creates two files with the same name.